The dialog button listeners, including the one that confirms receipt of an order after an invoice request, implement a dialog callback named `MaterialDialog.h` with a method called `a`. Those names say nothing about their purpose. The listeners should use the material dialog library's meaningful single-button callback interface and its click method name, so the code is readable and consistent.

ConfirmReceiptListener holds an OrderDetailFragment and, when its button is pressed, calls fragment.confirmReceipt(). It does this by implementing MaterialDialog.h and overriding a(MaterialDialog, DialogAction). Why the interface and method carry those short names is unclear, but a reader cannot tell that this is a button-click callback. I am switching the class to MaterialDialog.SingleButtonCallback and renaming the override to onClick. The parameters stay the same and so does the body. Keeping the @Override annotation means the compiler will reject the class if the new name and signature do not match the library's interface.

This cannot be done for this class alone. Every listener implementing the old interface needs the same edit: the cancel, permission, delete, payment, tip, address, request-list and warehouse listeners. The library's interface definition, and any code that invokes `a` directly, probably need a look as well. A test should check that invoking onClick on ConfirmReceiptListener calls confirmReceipt on its fragment.